The documents screen crashes when no user session is stored, for example after logout or before login. Fetching the profile and saving the last opened folder both assume a session exists. Fetching can also crash if no view listener is attached. These calls should do nothing harmful in those states, so the app stays up instead of failing with a null pointer.

Right now `fetchProfile` and `saveLastFolder` both call `getUserData()` and then use `session.getId()` straight away. `getUserData()` probably returns null when nothing is stored, and in that case both methods throw. `fetchProfile` also calls `listener.startLoading(...)` when the cached profile is missing or has an empty id, and `listener` can be null if the view has detached or was never set. I'm keeping the fix local. With no session, `fetchProfile` returns null, since there is no id to build a cache key or a request from. `saveLastFolder` simply skips the write. The `startLoading` call gets a null check on `listener`, but the server request still runs, because the profile is still needed even without a view. I'm not throwing or redirecting to login here. Callers of `fetchProfile` may now get null, so they still need a look to confirm they handle it.

Tests should cover these cases:
- `fetchProfile` with no session returns null without touching storage or `ServiceCall`.
- `saveLastFolder` with no session writes nothing.
- `fetchProfile` with a session, an uncached profile and a null listener still issues the request without crashing.